When this note composable recomposes on its own, the restart does not carry the caller's change flags. It may also not call back into the composable with exactly the same arguments. The result is needless or wrong recomposition. A restart should re-invoke it faithfully with baseNote, activeNotes, onToggle, modifier and the change flags.

At the end of the composable, the restart group's updateBlock is currently a NoteRestarts built as a shared positional holder. It takes a selector of 2, then baseNote, activeNotes, null, onToggle, null, null and modifier. $changed is never passed in. So when the scope is invalidated and re-run, the composable probably gets default change bits rather than the ones it was first called with. That can defeat skipping, or mis-track which parameters are stable. The null padding also makes it easy to put an argument in the wrong slot.

I could add a $changed slot to NoteRestarts. But its positional layout is probably shared with other composables, so changing it would ripple into every caller. Instead I will use a restart holder, DialogSlot, that takes exactly baseNote, activeNotes, onToggle, modifier and $changed, with case index 3. Its name is unclear for this use. That class's dispatch for case 3 still needs a look: it must call this composable with the same arguments in order, and with the right flags derived from $changed. A test should force only this scope to invalidate. It should then check that the composable redraws with the same baseNote and activeNotes, and that onToggle still fires.